Several activities in the app have private helper methods with misspelled names. The method that sends the aidoctor.ecg_recovery request when an ECG review countdown runs out is called recoryEcg. The method that opens the member-information dialog in QingDanActivity and XinDianHuiFangActivity is called shouPopWindowHuiYuanXInXi, with "show" spelled wrong and odd capitalisation. These names are hard to search for and read like typos in code reviews. Please give them their correct spellings everywhere they appear. Runtime behaviour must not change.

In QingDanActivity, recoryEcg posts aidoctor.ecg_recovery with the current ecg_id. The countdown handler calls it when time runs out, just before it builds the TimerDialog. shouPopWindowHuiYuanXInXi inflates dialog_qiangdan_huiyuan_xnxi. It is called from two places: the click handler when avg_heart_rate is already known, and the measure-parameter callback when what_in is 1 and avg_heart_rate is not empty. The same misspellings appear across the other activities: XinDianHuiFangActivity, HuiYuanJiBenXinXiActivity, Comments, JiWangXinDianTuActivity, SetMeasureParaActivity, DiagnosisResultPreviewActivity and QiangDanpingGuMuBanActivity. Nothing is broken. The names are simply typos, and they make grepping for the recovery call unreliable.

I'll rename them to recoverEcg and showPopWindowHuiYuanXinXi. Each class keeps its own private method and call sites. I'm not pulling the recovery call into a shared helper. The copies differ in what they send: some use ecg_id, one class also has a separate recoveryEcg that uses ecg_id_new, and the user_id sources vary. Merging them would change behaviour and is beyond a rename. One thing to watch: recoveryEcg already exists alongside this method in QingDanActivity, so the new name must not collide with it. recoverEcg is a different identifier, so it's fine. A comment in XinDianHuiFangActivity mentions the old dialog name, so it needs updating too. Other files in the project probably contain the same misspellings, so I'll grep for any remaining "recoryEcg" and "shouPopWindow".

All the methods are private, so no external callers or reflection depend on the names. The compiler catches any call site I miss. No new tests are needed. A compile plus a check that the timeout dialog still appears, and that the member dialog still opens, covers it.